The serialized descriptor literal in the HkBondQuot message class is hard to review. Its string pieces break at arbitrary points, often mid-word such as "chan" / "gePct", so checking the encoded entries against the field numbers and types used by the parse and write code means mentally re-joining fragments. I want the literal laid out so each field's entry is easier to find and compare, consistent with the tidying going on in the sibling quote classes. The descriptor bytes must stay exactly the same. Any change to them would break reflection and the wire format.

Today the static initializer builds `descriptorData` as a single-element array. Its one string is a concatenation of fixed-width fragments that split wherever the width ran out, so field names like `changePct`, `forwardPe` and `totalCapital` end up broken across lines. The comment directly above the array already warns that this data must match the field numbers and types used by the parse and write code. Reviewing it is therefore a real job, and the current layout makes that job harder than it needs to be.

The goal is purely presentational, and the resulting string must be character-for-character identical. The concatenated pieces are all literals, so the compiler folds them into one constant. How I split the text changes nothing at runtime, as long as every escape sequence still yields the same character. I'm breaking pieces right after most `\n`, which in this encoding generally comes just before a field entry's length byte and name. That way most entries begin a fresh fragment, and a reader can scan down the field list. I'm keeping the octal style the existing code uses rather than switching to the `\u` form some sibling classes are moving to. That keeps this file's diff small and the bytes easy to compare with what was there.

The main hazard is escapes. Java octal escapes take up to three digits, so a sequence like `\0221` or `\0162` means one escaped byte followed by a literal digit. The split must never separate those differently, or re-typing could silently turn `\022` plus `1` into something else. Splitting *between* literals is harmless because each literal's escapes are resolved on their own. Retyping inside a literal is where mistakes creep in. Where I write `\f` in place of `\014`, it is the same form-feed character, so that substitution is allowed. Everything else, including `\330\003`, the `secType` enum reference and the trailing options bytes, I carry over verbatim.

I also have to make sure nothing is lost or duplicated at the seams. For example, `volu` + `me`, the `\030\r` followed by a separate piece starting with a space, and `com.zenrira.p` + `ush.probuf.SecTypeB` must rejoin exactly. The message name, the package, the dependency on `PushCommonDefine.proto` and the `proto3` syntax marker all need to appear once, unchanged.

Nothing else in the file should change. The `InternalDescriptorAssigner` that receives the built descriptor stays as it is, and so do the parse/write code and the field accessors. The other quote classes (stock, CBBC, index) are getting similar literal reshuffles. Each of those has to meet the same byte-identity bar, but that is separate work from this file.

A test should pin byte equality and behaviour. First, it should assert that the serialized descriptor proto of the file descriptor round-trips. Better still, it should compare the joined `descriptorData` string against a stored copy of the current value, so any slip in an escape fails loudly. Beyond that, it should check through reflection that the message exposes fields 1 through 23 with their current names and types, including `timestamp` as the 64-bit type and `secType` as an enum. Finally, it should serialize and parse a populated message to confirm the wire format is unaffected.